Tapping the avatar on the user tab of UserFragment_new opens UserInfoActivityNew. It should open the user info screen, UserInfoActivity, where the user changes their photo and name. That way the profile entry point leads to the screen the app is meant to use for editing those details.

Right now doClick in UserFragment_new compares the clicked view against avartar and starts UserInfoActivityNew. The login, register and other branches start their own activities, and I am not touching them. UserInfoActivity has a ButterKnife binding with a toolbar, the avatar GlideImageView, change_photo and change_name rows, and a name TextView. That is the screen I want behind the avatar. The fix is to point the Intent at UserInfoActivity and swap the import to match. I could leave both activities around and pick one at runtime, but nothing suggests that is wanted, so a direct swap is simplest.

Other things still need a look. UserInfoActivity has to be declared in the manifest. I need to check whether anything else still launches UserInfoActivityNew, which decides if it can be dropped. The photo flow relies on CameraUtils receiving the activity's results and permission callbacks, so UserInfoActivity probably has to forward those. A test should check that tapping the avatar starts UserInfoActivity.